On the customization screen's background tab, tapping "take photo" goes straight to the camera, and tapping the gallery row goes straight to the image picker, even when the app has not been granted camera or media-read access. The camera can't capture and the picker has nothing to read, so the user hits a dead end with no prompt. Both actions should first ask for the relevant permission and continue only once it is granted. If the user refuses, the app should respond the way it normally does for that refused permission.

In CustomizationCameraFragment.onViewCreated, btnTakePhoto's listener calls takePhoto() directly. The tvGallery listener calls NavigationErrors.navigate to R.id.pickImageFragment with a bundle that carries PICK_IMAGE_KEY as both LISTENER_KEY and KEY. Neither path checks whether the matching runtime permission is held. I think that is the cause: the camera intent or the media query runs without the grant it depends on.

The project already has a permission package with CameraPermissionCallbacks, ReadMediaPermissionCallbacks and a request extension. I'll wrap each existing action in the matching callbacks object, with the action as the granted lambda, and call request(requireActivity()). I'm not writing a fragment-local registerForActivityResult flow, so the refused path stays whatever "denied" action each callbacks type already defines. The gallery bundle and navigation target stay exactly as they are; only the timing changes. One thing I still need to check is what request does when the permission is already held. It should invoke the lambda immediately rather than show a dialog.

On timing, the granted lambda may run after the user answers a system dialog. By then `this` is still the fragment, but I should make sure navigating from a delayed callback is fine. NavigationErrors probably guards this. I'll also update the class doc to say that each action opens once its permission is held.

For tests, the existing flow test should grant the storage permissions on the application before clicking tvGallery, then assert that the screen becomes pickImageFragment. A denied case should assert that the picker does not open. The camera button deserves the same pair of checks.